Several problems in the native report editor. When a collaborative report is opened in resend mode and the user backs out, the report stays locked for other collaborators. Merging local answers with server answers crashes when the server copy lacks a field that exists locally. If reading an imported photo fails, the attach flow keeps going with no data, and the user gets no feedback.

There are two back-out paths that reach super.onBackPressed() when allowResend is true. One is the resend branch of the discard handling, which skips the unsaved-changes prompt. The other is the plain else branch of the later back handling. Neither path releases the collaborative lock, so other users stay blocked. I'll call unlockReport("" + collaborativeId) just before super.onBackPressed() in both, guarded by isCollaborative. The non-resend paths probably already unlock elsewhere, which is why I'm not touching them. Someone still needs to confirm that unlocking twice is harmless if another route also unlocks.

In the merge, the else branch calls jsonAnswers.getJSONObject(fieldKey) without checking that the key exists. When the server answers lack a field the local copy has, this throws a JSONException. I'll guard with jsonAnswers.has(fieldKey) and fall back to an empty string, which matches the existing default. For photo import, the IOException catch only prints the stack trace. Execution then falls through to getPhotoMetaData with photoData possibly unset. I'll show an error toast using edit_observation_failed_import and continue to the next media entry, so one bad file skips only itself. That string resource needs to exist. Tests should cover three things: backing out of a collaborative resend releases the lock; merging with a server missing a key yields an empty value; a failing stream skips that entry and still imports the others.